The view-binding classes look up their views through R.ViewIds, which is not where the project's view ids are referenced. The generated R class exposes them under R.id. The bindings should resolve views through the ids the project actually provides, so that these classes compile and bind correctly.

In BillShowDialogFragment_ViewBinding the constructor fetches rl_bill_background with Utils.findRequiredView and casts it to RelativeLayout with Utils.castView, all in one expression. Both calls pass R.ViewIds.rl_bill_background. The same R.ViewIds pattern appears in the sibling bindings: MyEquityShowDialogFragment, MineInstallFragment and EnterprisePayActivity. The project's ids live under R.id, so every one of these references has to point there. I'm keeping the fix to the nested class name. The id names, the error-message strings, the RelativeLayout cast, the stored rlBillBackgroundView and the debounced listener all stay as they are.

I could add an alias class called ViewIds. That would leave a second source of ids that could drift away from R.id, so referencing R.id directly is cleaner. Other files probably use R.ViewIds as well and still need a look. A check should confirm the project builds, that inflating the dialog binds rl_bill_background, and that a tap reaches onViewClicked.